The theme file names the light scheme's fixed scrim color `Color0A`, which looks like a raw hex literal and gives no hint that the color is meant to be the light-mode scrim. It needs a descriptive name that says what it is for, so the theme is easier to read and maintain.

Right now the private value `Color0A` holds Color(0x66000000). It is used in exactly one place: as `scrim` in `lightScheme`, where it replaces the palette's scrim that the dark scheme uses. The KDoc on `lightScheme` also calls it `Color0A`. The name says nothing about its job, and it reads like a hex code even though it does not match the value's alpha. I'll rename it to `LightScrim` so the name states its single role. I'm not moving it into the palette, because that would change how it is structured and not just what it is called, and the value itself stays the same.

The value is private, so callers outside this file shouldn't be affected. I'll still search the project for any stray `Color0A` reference. The comment on `lightScheme` has to change along with it. A check only needs to confirm that the light scheme's scrim is still 0x66000000. This fits with the related cleanup elsewhere, which drops lowercase import aliases of the theme colors in favor of their real names.